The recomposition callback that draws a status widget's thumbnail, image block or avatar depends on unclear short names. Its interface, composer parameter, flag helper and return value are `p_2`, `o_2`, `e_2.e0` and `Xt.D_2.a`. Readers cannot tell that it is a Compose restart lambda, or what the flag step does, without tracing those names. The sibling widget and playback callbacks have the same problem. Please make this callback use the standard Compose runtime and Kotlin function types, so its purpose is clear at a glance. Its behaviour must not change.

`WidgetStateAction` is a two-argument callback. It takes a composer and a changed-flags `Integer`, ignores the integer, and switches on `kind`. Kind 0 calls `thumbnail`, kind 1 calls `imageBlock`, and every other value calls `avatar`. Each branch passes `modifier`, `state`, `pinner`, the composer and `e_2.e0(changedBits | 1)`, then returns a unit singleton. The behaviour is fine. The problem is that none of the types say what they are. From how they are used, I read `p_2` as `Function2`, `o_2` as `Composer`, `Xt.D_2.a` as `kotlin.Unit.INSTANCE`, and `e0` as the runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`.

I will swap each name for its real counterpart and leave the control flow alone. Rewriting the class as a Kotlin lambda or merging the three branches would be tidier. It would also change the shape the widget methods rely on, and it is more than this cleanup needs. The `changedBits | 1` argument stays exactly as it is, because setting bit 0 is what forces the recomposed call to count as changed. Dispatch on `kind` also stays open-ended: there is no range check, so any value of 2 or more still lands on `avatar`. `C2.q_2` for `modifier` is another unclear name, and it probably needs the same treatment once its real type is confirmed. The branch comment that still mentions `e0` should probably be reworded to match.

The same substitution has to happen in the sibling callbacks, including `WidgetSizeAction`, `WidgetSettingsAction`, `WidgetComposable` and `PlaybackActionD`. They all use these same names, so any leftover mix of old and new names would be inconsistent. A test should pin the dispatch. Kinds 0, 1 and any larger value should reach `thumbnail`, `imageBlock` and `avatar` respectively. The flags passed on should equal `updateChangedFlags(changedBits | 1)`. The result should be `Unit.INSTANCE`.